The shared touch listener that hides the soft keyboard is called EmptyTouchListener2. That name says nothing about what it does, and it is used on screens like Feedback and the registration forms. It should get a name that describes its behaviour, so readers of those screens understand what touching the layout does.

In Feedback, both rootLayout and scrollView get EmptyTouchListener2.instance as their touch listener. Its doc comment says it is a shared touch listener that hides the keyboard on any touch. The "Empty…2" name suggests a no-op, and the numeric suffix hides its purpose. The same singleton is also attached in CommunityLoginFragment, ModStudBase, ModStaffBase and StaffFragment. The class itself stays a final View.OnTouchListener with a static instance field, and its body stays as it is.

I'll do a pure rename to HideKeyboardTouchListener in app.results.ui, keeping the instance singleton, and update the import and both setOnTouchListener calls here. I'm not wrapping it or adding an alias, because the static instance is referenced directly everywhere. Every user has to switch in one go, or the build breaks. Behaviour should not change, so the useful checks are that the project compiles and that tapping the Feedback layout still dismisses the keyboard. I should still search for any remaining references to the old name.